In the report-submission code, the methods that take a report object name their parameter exactly like its class, `PublicReportBO`. Every call such as `PublicReportBO.getStage()` or `PublicReportBO.setStateID(1)` looks like a static call on the class. This makes the submit, full-report and delete paths harder to read and review. The media-upload loop also uses unclear local names. I want these methods to read plainly, with descriptive names for the report parameter and the upload results. Nothing they do should change: the same XML is sent, the same stages and states are saved, and the same broadcasts go out.

Three methods in ReportDAO take a report object: `report`, `reportALL` and `delReport`. Each one names its parameter `PublicReportBO`, the same name as its type. In `report` that name is used on almost every line of the XML building: `getContent`, `getTypeID`, `getLatitude`, `getEventTypeID` and the rest. In `reportALL` it drives the stage check `getStage()!=2`, the `setReportID`, `setStateID` and `setStage` calls, `saveRecord`, and the unique ID in every intent. In `delReport` it supplies `getReportID` and the unique ID passed to `ReportRecord.deleteRecord`.

The naming causes a real problem. Inside these bodies, the simple name `PublicReportBO` in an expression resolves to the parameter, not the class. So anything that reads like a class-level call is an instance call. Any static member of the class reached by its short name there is also accessed through the parameter. A reader has to stop and work out which one is meant each time, and a reviewer cannot tell a static call from an instance call. The upload part of `reportALL` has a smaller version of this: the result list is `ls` and each element is `result_reg`, which suggest registration rather than media uploads.

I will rename the parameter to `reportBO` in all three methods. In `reportALL` I will rename the list to `uploadResults` and the loop variable to `uploadResult`. An alternative would be to keep the names and write comments, but that leaves the ambiguity in every expression. Picking one consistent name across the three methods is simpler and makes the shared role of the object obvious. I am keeping the loop as an indexed `for`, still declaring `uploadResult` before the loop, and leaving every condition as it is. That way the only difference is in the names, which is easy to check by reading.

Behaviour must stay the same. The `escapeXml` wrapping stays on the same free-text fields: content, personName, cellPhone, address, street and community. The `eventTypeID` default of "0" when the value is null is unchanged. The hard-coded district and the `imei` clientAgent are untouched. In `reportALL`, a report already at stage 2 still skips straight to the upload. On success the stage is still set to 2 and the state to 1; a failed report is still saved with state 0. A rejected report still broadcasts `result` false with the unique ID and returns before any upload. Any media item with a nonzero error code still marks the run as failed. The local record is still deleted only on full success outside DB-data mode. `delReport` keeps its local deletion when `KEY_PASS` is true.

Nothing outside this class needs to change. In Java a parameter name is not part of a method's signature, and callers pass arguments by position, so every call site stays valid. Still, I should search the project for anything that reads parameter names, for example reflection or generated bindings. Anywhere else the same shadowing habit appears would probably deserve the same treatment, but that is a separate change.

Tests should confirm the change is purely a rename. For `report`, the XML built for a report object should match field by field, including escaping of special characters and the "0" fallback for a null event type. For `reportALL`, the cases to check are: a stage-2 retry that skips submission, a rejected report that stops before upload with `result` false, a partial media failure that keeps the record, and a full success that deletes the record outside DB-data mode. For `delReport`, the local record should be removed exactly when the result passes.